The parameters of `spawnFromPool` in GameLayer are named `levelType` and `levelOffset`, but they actually choose which missile pool to draw from and give the offset passed to the missile's launch. Rename them so readers are not misled about what the values mean.

Right now `spawnFromPool` switches on `levelType`. Cases 3, 4 and 5 poll the soldier, ray and burst pools. Any other value, or an empty pool, leaves the instance null, so nothing spawns. The second parameter, `levelOffset`, is only handed to `instance.launch` alongside the position, which has been converted to world coordinates by subtracting `getWorldOffset().a`. Neither value has anything to do with a level. The first selects a missile kind. The second is probably the offset of the platform the missile leaves from. I'm calling them `missileType` and `platformOffset`, though the second name rests on how it is used, not on anything certain.

This is a rename only. The switch cases, the pool locking, the coordinate shift and the add to `activeMissiles` all stay as they are, and the comment is updated to use the new name. Since the parameters are local, callers keep passing their arguments by position and need no edits. There is no behaviour to test here beyond checking that the code still compiles.